The ETP index is fetched again after a reconnect only while an online watch page is open, because its connectivity presenter triggers it. A reconnect anywhere else in the app leaves the index stale. Any reconnect while the app is resumed should refetch it.

Right now `ConnectivityPresenterImpl` takes an `onConnectionRestored` callback. `OnlineWatchPageModule` passes `cmsApi.etpIndexInvalidator::onConnectionRestored` into it, so the refetch only happens while that page's presenter is listening. Because of that, the index is refreshed on reconnect only on the watch page. I'll move the trigger to the application. In `CrunchyrollApplication`, right after `cmsApi` is built, I'll create a `NetworkChangeRegisterImpl` that is bound to `ProcessLifecycleOwner` and register a listener that calls the invalidator. Binding it to the process lifecycle probably limits it to when the app is resumed, not to one screen. Then the presenter drops the callback and keeps only the no-network view. The module constructs the presenter without the callback, and its doc comments stop mentioning the refetch.

The test in `CmsApiTest` should pin the new behaviour. After the activity is set up and its first index fetch is done, broadcast `CONNECTIVITY_ACTION` and idle the main looper. That must produce exactly one more fetch. The existing purchase path must still refetch after that.